Payment events are matched by bare integers such as 970001, 970002 and 970004, copied by hand into every payment subscriber and into the pay popup that posts them. One mistyped number silently breaks a payment method. We want these event codes defined and referenced from one shared place.

Today PerfectInfoTwoView's EventBus `action` handler switches on raw values: 970001 starts WeChat pay through `vm.getPayWx`, 970002 starts Alipay through `vm.getPayALi`, and 970004 starts Cloud QuickPass through `vm.getPayCloudQuick`. Each branch sets `isOpenPay`. PayPop posts those same literals, so the two sides only agree because the numbers happen to match. BuyProductView and the maintenance-car fragments carry the same copies.

I'll reference the named codes in `MsgNum`: `ACTION_PAY_WX`, `ACTION_PAY_ZFB` and `ACTION_PAY_YSF`. The values must stay identical, but they do not have to be compile-time constants to be used as `when` branch conditions. This file needs the import. The other subscribers, PayPop (including 970003 as `ACTION_PAY_YL`) and the product-detail codes get the same treatment so no literal is left behind. A test should post each constant and check that the matching pay call runs and that `isOpenPay` becomes true.